The repository callback classes import runtime types such as Unit, Intrinsics, Lambda, Result and the callback interface from short, unclear packages like il, mj, vl, ul, za and bm. Each class resolves them differently. These imports should point at the real Kotlin and app packages, so the classes compile consistently and read clearly.

AddressFragment currently extends vl.Lambda and implements ul.Callback. It pulls Unit from il, Intrinsics from mj, Result from za, AreaItemRatingsConverter from ei and ContactValidator from bm. Sibling classes such as AdditionalInfoAction and WeldaDexMutation import the same concepts from other unclear packages: common, intrinsics, lambdas, functions, result and outcomes. So one concept lives under several names. I am fixing this by pointing every class at a single canonical home for each type: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, app.result.Result, app.support.AreaItemRatingsConverter and app.helpers.ContactValidator. I prefer this over adding aliases or wrapper types, because aliases would keep the duplication alive.

The supertype changes from Callback to Function1. That means resolve and invoke have to match Function1's single-argument invoke, which probably needs a check in the class body. Other files change in step, including replacing Collection2 with Apollo's Input. The c_2 import here stays as it is. A compile of the whole module is the real test. Beyond that, a test should pin down that invoking AddressFragment for each id still dispatches to the same repository operation.